ActionRunnable still depends on several in-house helper types: a receiver interface, a font item callback and a main-thread assertion utility. These duplicate what the standard AndroidX and Glide libraries the app already uses provide. The dispatch paths in ActionRunnable should use those library types directly, so the duplicates can go and behaviour lines up with the libraries that everything else expects.

ActionRunnable's run switch currently leans on three local types. Case 3 calls Threads.assertMainThread before setting the TaskState allowed flag. Case 4 casts the CallbackHolder's callback to ItemCallback and calls onLoaded with the Typeface. Case 5 casts the payload to Receiver and calls accept on the target. Each one mirrors a library API: Glide's Util.assertMainThread, AndroidX FontsContractCompat.FontRequestCallback with onTypefaceRetrieved, and AndroidX core Consumer with accept. I'm switching the imports and call sites to those. I'm not wrapping the library types behind the old names, because that would keep the duplication alive. The network receiver is getting the same treatment, moving from AndroidVersion to media3's Util.SDK_INT.

The risky part is the casts. Whatever goes into CallbackHolder.callback and into the case 5 payload now has to actually be a FontRequestCallback or a Consumer, or these become ClassCastExceptions at runtime. The code that builds those runnables still needs a look and probably has to change alongside this. The null check on the font callback stays. For tests, I'd pin down that case 4 delivers the typeface to onTypefaceRetrieved, that case 5 forwards the target to Consumer.accept, and that case 3 still sets allowed to true when run on the main thread.